The class now named ChallengeInfo does more than describe a challenge. It is the whole user or account record: an id, a password, a name, a language, flags and an active head. The name misleads anyone reading game, chat, profile and Bluetooth code. It should carry a name that says it is a user, across every place that uses it.

Today BaseGameScreen keeps playerInfo and opponentInfo typed as ChallengeInfo and takes them in its constructor. The same type is used for the account user in the test helper, the Bluetooth device entries, the chat view and the profile frame. Its constructor takes an id, a secret, a name, a language code and a set of flags, and it has setActiveHead. It is plainly a user record, so ChallengeInfo is just a misleading name. I rename it to User instead of wrapping it or adding a subclass. A pure rename keeps behaviour the same and avoids a second type that callers would have to convert between.

All references have to move together. That covers the BaseGameScreen fields and constructor, the TurnGame and TournamentGame constructors, SaveAction's locals, ChallengeRequest, ChatView, UserProfileFrame and the BluetoothSearch fields, casts and comment. GamesTest looks up constructors by reflection using the class literal, so it must switch to User.class or the test will not compile. Other references probably exist and still need a look. The test should confirm that both game types still construct and play through that reflective path.